The playlist manager calls the playlist loader and the playlist expander by method names that no longer match their shared API. It uses `hasFailed`, `toPlaylist(context)` on the loader, and `toPlaylist()` on the expanded result. It needs to use the current names so that it compiles and stays consistent with the other playlist managers in the project.

The cached-load path calls `fileLoader.load(this, filename)`, then checks `isCancelled()` and `hasFailed()`. If the playlist is fresh enough against `maxAgeMilliseconds`, it builds the result with `fileLoader.toPlaylist(this)`. The expand path finishes with `expander.expand(...).toPlaylist()`. Across the sibling managers the loader API is settling on `isFailed()` and `getPlaylist(context)`. The expander result is finished with `build()`. This class still uses the older names, which probably no longer exist on the loader or expander, so it has to follow.

I only rename the calls. The control flow, the age check (a non-positive max age accepts anything; otherwise the age must be between zero and the max) and the FRESH status and `onPlaylistLoaded` notification all stay exactly as they are. I don't add compatibility aliases on the loader, because the other managers are moving to the new names too. The rest of this file still needs a check for other old-style calls, such as state enum names or `open`/`read`/`write`. A compile of the project is the main test. A load test should confirm that a fresh file still yields FRESH and a stale one does not.